The friend-fire display handler does not fit the JS bridge's current handler contract. It overrides `execute` and looks up the activity through `getCurrentActivity`. It should plug into the same entry point as the other JSON-param handlers, so that H5 calls to show the friend-fire detail dialog keep working.

FriendFireDisplayHandler already extends JsonParamsHandler, but it overrides `execute` instead of `handleParams`. The sibling handlers are moving onto `handleParams` at the same time: CommodityDetailsBridge, OpenGameListHandler, OpenFriendShelfHandler, SendFireRenewHandler and the others, with RemarkPageHandler already on it. This one probably won't be dispatched, or won't compile, until it matches. It also asks AppStateObservable for `getCurrentActivity()`. Several of the other handlers in the same move use `topActivity`, so I'll switch to `getTopActivity()` for consistency. I still need to check that this accessor exists and returns the foreground activity.

Behaviour otherwise stays the same. When the app is in the foreground, it reads `userId`, defaulting to "", and shows FriendFireDetailDialog. In the background nothing is shown, but success is still reported. Exceptions go to the catch block as before. The cast to FragmentActivity is kept, so a non-fragment top activity still lands in that catch. A test should check that `handleParams` is invoked by the bridge and reports success in both foreground and background.